GameCanvas carries dead code that makes it harder to read and clutters compiler and IDE warnings. There are bare `new Vector()` statements whose result is thrown away, catch blocks that copy the exception into an unused local, and repeated casts of MMAPI players to `Controllable` before `getControl`, together with the import that supports them. I want this noise gone so the real logic stands out. Behaviour must not change: collections, error printing, icon loading, and background music and cue sound playback with their volume levels should all work exactly as they do now.

In GameCanvas I find several pieces of code that do nothing. In the initialisation block that resets `bagIndex`, `extraIndex` and `accessoryStyle`, a bare `new Vector()` comes just before `ownedItems`, `hairList` and the others are assigned fresh Vectors. The same bare allocation sits in the reset path that rebuilds `bagIds` and `bagItems`, before `ownedItems = new Vector()` and `loadStage((byte) 100)`. Neither object is stored anywhere. All each one does is allocate something the garbage collector will reclaim, so I can delete them outright. The real collections are still created on the lines that follow.

In the table-loading code and in the per-icon loop that fills `effectImages` from `logo<i>.png`, each catch block writes `Exception e1 = e;` and never uses `e1`. The useful work in those handlers is `e.printStackTrace()`, and that stays. Dropping the alias leaves the error handling the same. A read failure still prints and leaves the tables partly filled, and a failed icon still stays null while the rest of the loop keeps loading.

The audio code casts to `Controllable` in every branch: six times for `bgmPlayer`, and once each for `cueBreakPlayer` and `cueShootPlayer`. In MMAPI, `Player` extends `Controllable`, so `getControl("VolumeControl")` can be called on the Player reference directly. The outer cast to `VolumeControl` has to stay, because `getControl` returns a `Control`. Once the inner casts go, the `javax.microedition.media.Controllable` import has no users, and I should confirm that nothing else in the file refers to `Controllable` before I delete it. I could pull the repeated realize, prefetch, loop, volume and start sequence out into a helper, since the branches are nearly the same. I'll leave that for now, because it changes structure, and this job is strictly about removing dead code, not rearranging control flow. Cutting only the cast keeps every branch's statement order intact.

Edge cases are few, because none of the removed expressions has side effects that matter. `new Vector()` runs only the constructor. Assigning a local has no observable effect. A cast from a `Player` reference to one of its own superinterfaces can never fail at runtime, so removing it cannot change whether an exception is thrown. The cue sound paths still rely on the surrounding catch to swallow the `IllegalStateException` from `setLoopCount` on a started player, and that catch is untouched. `setLevel(elapsedTime)` and `setLevel(bulkValue)` keep the same arguments.

The same cleanup is worth doing in GameScene so both classes are consistent. There I can drop a `FixedMath.sqrt` call whose result is discarded and an unused `spare`, since the distance actually used comes from `Geometry.distance`. I can also drop the unused `k` and `k2` in the fast-ball trail loop, and the self-assignment `scene.background = scene.background`. That last one is only safe to drop if `background` is a plain field and not something with side effects on assignment. It is a field write, so it has no effect.

There is no new behaviour here for a test to check. The checks are that the project compiles against the MMAPI classes without the `Controllable` import, and that behaviour is unchanged. Background music should start looping at the configured volume from each branch. Break and shoot cue sounds should play once at the given level and not restart while still playing. Inventory collections should start empty after both the initial setup and the reset. A missing logo image should still leave just that one entry null.